Clicking an item in the topic list opens the detail screen by passing the item through an explicit cast to Serializable. That cast and the now-unneeded Serializable import are noise and can hide type mismatches. I want the call to pass the list element directly, relying on its declared type.

In TopicListActivity, the click listener on factListRecAdapter builds a route to "/module_fact/FactMsgActivity". It puts showList.get(position) into withSerializable under "dataBean", cast to Serializable. The comment warns that the cast throws if the bean does not implement Serializable. The cast exists only to satisfy that parameter. If the bean type already implements Serializable, which I need to confirm on its declaration, the cast adds nothing. Removing it turns a possible runtime ClassCastException into a compile-time check.

So I pass the element directly, drop the java.io.Serializable import, and shorten the comment. I keep withSerializable rather than switching to a Parcelable route, because the receiving activity probably reads "dataBean" as a Serializable. The cleanup should not touch that contract. A test should check that tapping an item still opens FactMsgActivity with the same bean under "dataBean".